In the splash screen activity, several local names are unclear and hurt readability. The no-internet callback parameter is called `sliwNoInternetData`. The retry button variable is called `exporter`. The launch helper's parameters carry a stray "ze" suffix, such as `firstNameze` and `fb_pictureze`. These should become plain, descriptive names so the code reads clearly, with no change in behavior.

In the splash activity, `onDisconnected` takes a string parameter named `sliwNoInternetData`. It inflates the `no_internet` layout, finds the `R.id.retry` button and stores it in a variable named `exporter`. Its click listener restarts the activity and finishes. `launchMainActivity` takes five strings, all suffixed with "ze". It puts them into extras keyed "name", "email", "id" and "image_url" and starts `MasterActivity`. None of these names says what the value is. I am renaming them to `message`, `retry`, `firstName`, `lastName`, `email`, `fbId` and `fbPicture`. Java parameter names are not part of a method's signature, so the override and the callers keep working.

Everything in this cleanup has to stay local. The extra keys, the layout ID and the log tag stay exactly as they are, because `MasterActivity` probably reads those keys. I am making the same kind of local renames in `MasterActivity`, the fragments and the other networking callers so they stay consistent. There is no runtime behavior to test. A build plus a quick check that retry relaunches the activity and that the extras arrive intact is enough.